The 5-second timer on the second code screen (cp2 to cp3) measures from the first time the player enters the screen. After leaving and coming back, an older timer fires early and ends the step. The 5 seconds should restart on every entry.

Each time the screen is entered, the method posts a fresh anonymous Runnable to `handler` with a 5-second `postDelayed`. Nothing keeps or cancels it. If the player leaves within 5 seconds and then returns, the first runnable is still queued. When it runs, `global.pcg` is 1 again, so it acts as if the player stayed the whole time, even though the new visit is only a few seconds old. The timers pile up instead of replacing each other.

I'll keep the last posted runnable in a field, `pcTimer`, and call `handler.removeCallbacks(pcTimer)` before posting a new one. On the first entry the field is null, and removing a null callback should probably just do nothing. A generation counter checked inside `run()` would also work, but cancelling is simpler and leaves no stale work in the queue. `removeCallbacks` only targets that one instance, so other callbacks on the shared handler are unaffected.

The test should enter cp2, wait 3 s, go back, and re-enter. At 4999 ms after re-entry, cp3 must still be shown. One millisecond later, `pcg` must be 0 and cp3 hidden.